The OkHttp-based HTTP stack is hard to read. It switches on a bare `-1` for the deprecated GET-or-POST method, and `createRequestBody` names its request parameter `r`. Readers have to know Volley's internal method codes to follow it. The code should use Volley's named method constants and descriptive names, with no change in behaviour, so it is easier to maintain.

Right now the method switch in `OkHttpStack` matches the deprecated GET-or-POST case with the literal `-1`. A reader can only tell what that means from the comment beside it. I'll use `com.android.volley.Request.Method.DEPRECATED_GET_OR_POST`. That is a compile-time constant, so it is still legal as a case label, and the switch keeps working as before. I'm writing the fully qualified name because the file imports OkHttp's `RequestBody` and `MediaType` as bare names, and `com.android.volley.Request` is already written in full there. That suggests OkHttp's `Request` owns the short name, and a bare import of Volley's would probably clash.

In `createRequestBody` I'm renaming `r` to `request`. Nothing else changes: a null body is still logged and replaced with an empty byte array, and the content type still comes from `getBodyContentType`. The same cleanup fits elsewhere. The caching check compares against `0` where `Method.GET` is meant, and the callback and consumer classes use `obj`/`obj2`/`str` style names. Since no behaviour changes, method dispatch and empty-body handling should work as before.